The boundary-exit check in BlockMap uses confusing parameter names: the parameter called "start" actually holds the caller's end point, and a comment is needed to explain the swap. Rename things so the names mean what they say, without changing behaviour.

Today leavesBoundary takes (target, start), and a comment warns that "start" is really the caller's end point and "target" the caller's start. The method returns false if that second point is outside the polygon. Otherwise it walks each consecutive pair in arrayXY and takes cross products. It returns true when the second point lies exactly on an edge (side value 0) and the first point's side value is negative. The logic is right; only the names are misleading. I'll rename the parameters to (start, end) in the same positions and drop the comment. I'll compute endSide from end and startSide from start, and test endSide == 0 with startSide < 0. Swapping positions instead would force every caller to reorder its arguments, which is riskier.

Because positions don't move, existing calls should keep their meaning, though I still need to check each caller passes start first. Tests should confirm the results are unchanged. An end point on an edge with the start on the negative side should return true. An end point outside the polygon should return false. An end point on an edge with the start on the zero or positive side should also return false.